The game no longer builds against the current libGDX release because it still calls APIs that the newer version has dropped or changed. In the level setup and teardown code, the ground sensor line is built as a polygon from its two endpoints. Bodies and joints are also fetched from the Box2D world as iterators, and the newer world API no longer offers that form. The goal is for this class to compile and behave as before on the new version: the sensor still reports contacts, and a level reset still clears every body and joint.

Right now the anchor body gets its sensor fixture from a PolygonShape set to sensorVertices. It then calls world.getBodies() and world.getJoints() and walks the returned iterators to destroy whatever is left before the level is rebuilt. The newer libGDX Box2D wrapper has the world fill an Array that the caller passes in, so the no-argument getters are gone. Also, sensorVertices is probably just a line's two endpoints. A polygon with only two vertices is degenerate, and the newer native PolygonShape is likely to reject it. Since the sensor is a line, EdgeShape is the correct type, and I will set it from sensorVertices[0] and sensorVertices[1].

For the world queries I could rewrite both loops as for-each over the Array. I would rather allocate an Array<Body> and an Array<Joint>, fill them with world.getBodies and world.getJoints, and then take .iterator(). That keeps the existing while/hasNext loops and casts untouched, so the destruction logic does not change. There is also a real benefit: the Array is a snapshot, so destroying bodies inside the loop cannot alter the collection being walked. Joints are read after the bodies are destroyed, the same as before, so the Array only holds joints that still exist. The per-reset allocation is small.

I need to check that sensorVertices has at least two entries at this point and that the other fixture settings, isSensor among them, still apply to an edge. Other files in the same move to the new version, such as the GL20 calls, GlyphLayout and the viewport-based Stage, are handled separately. A test should reset a level and confirm the world ends with no stray bodies or joints before the rebuild. It should also confirm the rebuilt sensor still fires begin-contact when cheese crosses the line.